The floating download bar no longer fits the download helper it listens to. The helper's progress callback and its pending-event record have been reworked: the callback methods carry new names, and the event's code field is now called type instead of status. As things stand the bar's overrides and its checks do not match, so it cannot build or hear about downloads. The bar should again show 0% as soon as it appears and follow live progress. Tapping it should restart a failed download or install a finished one.

Right now SystemDownloadFloat implements the helper's callback with six overrides: onDownloading, onDownloadPaused, onDownloadCompleted, onFileDeleted, onDownloadReady and onDownloadFailed. It registers itself through DownloadHelper.setCallback(this). When shown, it calls onDownloading(url, 0) to draw the 0% text and bar before any real event arrives. On a click it reads DownloadHelper.getPendingEvent(). If the event's status is 3 (failed) and the url matches, it calls downloadApk2 to start again. If the status is 4 (complete), it goes down the install path.

The helper side has changed. The callback interface now declares onPending, onRunning, onFinished, onSuccess, onError and onProgress. The pending event exposes its code as type rather than status. Every @Override in the float therefore points at a method that no longer exists, and the click handler reads a field that is gone. I need to bring the class back in line with the interface rather than reshape the helper around this one listener. Other code, such as the page-side download manager that calls downloadApk2 and reads getCurrentProgress and downloadIds, probably already depends on the new shape.

I am renaming the overrides in place and leaving their bodies as they are. Each body keeps its existing try/catch and SdkLog guard, and the argument lists stay (String url, int progress), (String url, String localPath) and (String url). Their order in the class decides which new name each old body fills. onDownloading becomes onPending. onDownloadPaused becomes onRunning. onDownloadCompleted becomes onFinished. onFileDeleted becomes onSuccess. onDownloadReady becomes onError. onDownloadFailed becomes onProgress. The internal call made when the bar appears moves to onPending(url, 0) so it still runs the same fill-in code. The two click checks switch from status to type and keep the values 3 and 4, along with the url-equality and non-empty downloadUrl guards. The debug strings inside the bodies still carry the old callback names. I will check that each new name means what its body now handles. Pairing onError with a body that only logs, and onProgress with what used to be the failure handler, looks unclear, and I need to confirm against the helper that it calls each method for the event this body expects.

Some edge cases stay as they are. getPendingEvent() is null-checked on each read. A pending event for a different url is ignored. The initial 0% call is still wrapped, and a Throwable is swallowed before setVisibility(VISIBLE). I also need to check that the numeric meanings of type match the old status codes: 3 for failed and 4 for complete. If the helper renumbered them along with the rename, the click handler would restart or install at the wrong time.

A test should pin down several behaviours. Showing the bar with a url should call the onPending path with 0 and make the view visible. When the helper fires each new callback for the matching url, the bar should update, or stay quiet, exactly as the renamed bodies intend. A click with a pending event of type 3 and a matching url should call downloadApk2 once. Type 4 should take the install path. A mismatched url or a null event should do neither.